Item-removal and other app events are posted through an accessor with an unclear name, `i.b.a.c_2.f().q(...)`, which makes the event flow hard to read. I'd like all posting and subscribing to use the event bus library's standard API directly, without changing which events fire or when.

In the apply list's delete handler, when `adapter.getItemCount() > 1`, the code builds an `ItemRemovedEvent` from `getAdapterPosition()` and posts it through `i.b.a.c_2.f().q(...)`. Only after that does `adapter.e1` remove the row. The comment relies on this order so the event carries the removed row's position. I'll swap the call for `EventBus.getDefault().post(...)` and keep the order exactly as it is, so posting still happens before removal. I'm not adding a wrapper around it. `BaseActivity` already has `postEvent`, but this is a model, not an activity, and calling the library directly is the plainest form.

This only works if posters and subscribers use the same bus instance. So registration in `BaseActivity`, `LazyBaseFragment` and `PayPresenter` moves to `register`/`unregister` on `getDefault()`. The `@i.b.a.m` subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Other posters get the same change, such as `JsBridge`, `TrackActivity`, `DetailsActivity`, `WXPayEntryActivity` and the web view test. Any remaining `i.b.a` references still need a search.

A test should pin two things. First, the posted event holds the removed row's original position. Second, nothing is posted when only one item remains.